The wish detail screens give the same things different local names. In the delete, reopen and finish paths, the list of a wish's KR rows is called krBeans_tem, tempList or temps depending on the screen, and loop counters and elements get names like kri or temp. That makes the parallel code in the Type3 and Type5 screens hard to compare and review. The names should say what the values are and read the same across these screens, with no change in behaviour.

Right now the Type3 screen's delete handler queries the KRBeanDao for rows whose Wishid matches the wish and deletes each one before deleting the wish. That list is called krBeans_tem. In the reopen and finish branches, the result of tempWish.getKrBeanList() is also called krBeans_tem, indexed by kri, and each KRBean has setIsFinsh set to false or true and is then updated. The Type5 screen does the same steps but calls the lists tempList and temps. The "_tem" suffix is unclear, and "temp" doesn't describe the contents either. The logic isn't wrong. The problem is that the names hide that the screens are identical.

I'm renaming only. The queried list becomes krBeans with loop variable krBean. The list from getKrBeanList becomes krBeanList with a plain index i. I'm applying the same names in both screens so they line up. Pulling the reset and finish loops into a shared helper is tempting since the code is duplicated, but that is a structural change. Keeping this to names keeps review trivial.

Edge cases stay as they are. An empty list still means no updates, and rows are still deleted before the wish. The two krBeanList declarations live in separate branches, so they don't clash. The other detail screen types probably use similar temp names and still need a look. Behaviour doesn't change, so existing checks are enough: deleting a wish removes its KR rows, reopening clears isFinsh on each one, and finishing sets it on each one.